Every media screen hard-codes its own WhatsApp source folders and app save folders as string literals, and the gallery's GIF, video, sticker, image and document screens each repeat them. The same save path is typed out for the Saved tab, for the two source tabs' save targets, and again in the download loop. If the folder layout changes, or one copy gets mistyped, downloads stop showing up in Saved. I want each of these folder locations defined once, in one place shared by all the screens, so that they always agree and can be changed safely.

In GifActivity, setTabView builds three GifFragment tabs. "Animation" lists "WhatsApp/Media/WhatsApp Animated Gifs" and "Sent" lists its "/Sent" subfolder. Both get "WhatsAppGallery/WhatsAppGallery Animated Gifs" as their save target. "Saved" lists that same folder with an empty target. Further down, the download loop calls Utils.copyFile for each selected item into getStoragePath of that literal once more. So one save path is spelled out four times in this file, and only convention keeps them equal. The Saved tab shows what downloads produced only if the strings match exactly. The other activities have the same pattern for their media types.

I'll put the paths in a shared Constant object in the app package as named values: WAP_GIF_RECEIVE_PATH, WAP_GIF_SENT_PATH and APP_GIF_SAVED_PATH, with matching sets for video, sticker, image and document. I'll import it here. I'm not using per-activity private vals because the goal is one source of truth across screens, and other code may later need the same folders. I keep getStoragePath as the wrapper so each constant stays a path relative to storage, exactly as the literals were. The constant values must match the current strings character for character. Otherwise folders users already have, with previously saved files, would go missing from Saved.

Tab order and labels stay the same. "Saved" stays third, at index 2, because onCreateOptionsMenu hides download on that index. Saved keeps its empty save target. The VideoActivity, StickerActivity, ImageActivity and DocumentActivity classes need the same substitution in their tab setup and copy loops. A test should assert that each constant resolves to its old literal. It should also check that the save target passed to the source tabs equals the Saved tab's folder and the copyFile destination.